The click handler that updates the detail page after a spec is picked is cluttered with throwaway locals. It copies the page view into a second variable before calling setters, stores the price string and its parsed double separately, and widens the sku id through two temporaries. This makes a short piece of logic hard to read and review. I want the same behaviour written plainly: the same stock limit, unit price, formatted total and sku id when a spec is chosen, and the same 99999 cap, base price and -1 sku id when none is chosen.

When a first spec is chosen and stock is known, the handler does several things. It sets the stock text and the quantity maximum. It then finds the matching entry in goods.skus by multiplying the first spec index by the number of second specs (or by 1 when there is no second spec) and adding the second spec index. It parses that sku's price into the unit price, writes the total as the currency symbol plus unit price times quantity to two decimals, and repeats the index lookup to set the sku id. When no first spec is chosen, it caps quantity at 99999, parses the goods' base price.value, writes the total the same way, and sets the sku id to -1L.

None of the temporaries do anything. weshopdetailpageview and weshopdetailpageview1 are just aliases of view. s and d hold the price string and its parsed value for one use each. l1 and l2 widen the int id to long before it reaches setSkuId. In the else branch, s1 and d1 do the same job as s and d. I'm inlining all of them. I pass view directly, call Double.parseDouble on skuitem1.price and on the goods price value inside the setUnitPrice call, and hand skuitem2.id straight to setSkuId, where Java's implicit int-to-long widening gives the same value that l2 gave.

There is a bigger cleanup the code invites: the sku index is computed twice, so skuitem1 could be reused for the sku id. I'm leaving both lookups in place. The getters are called again after setUnitPrice and after the text update, and I would want to confirm that nothing in between can change the spec indices before merging them. That probably holds, but it still needs a look, and this pass should change no behaviour at all. For the same reason I'm keeping the String.format call and the StringBuilder chain exactly as they are. The comments above the price parse and the total stay in place, because they still describe the code correctly.

Evaluation order does not change. The price is parsed before setUnitPrice runs, and the total is still built from getUnitPrice after that setter, so the rendered total comes from the same value as before. The sku id conversion gives identical results for any int id, negative ones included. No other file needs to change, since every static accessor on WeShopDetailPageView keeps its signature.

A test should check both branches. With a spec chosen, the unit price should equal the selected sku's parsed price, the total text should read the symbol plus the two-decimal product (a price of 12.5 with quantity 3 gives 37.50), and the sku id should equal the chosen sku's id as a long. It should cover goods with and without a second spec, so the index arithmetic gets exercised. Without a spec, the test should check the 99999 maximum, the base price, the total, and a sku id of -1.